The distribution box control screen has to keep showing live status for each of the box's sub-devices (its circuits and endpoints), but the shared control-screen base is being reworked. After that rework it passes on only the status reports of the box itself, and it renames the device uid field and the title-bar right-button hook. Without a fix, the circuit rows would stop refreshing when their status changes, and the screen would no longer build against the base. The screen should keep receiving sub-device reports for as long as it exists, and otherwise behave as it does today.

Today `DistributionBoxActivity` gets sub-device status through `onDeviceStatusChanged`, which it marks with `@Override`, so the base control screen delivers every report to it. The handler reads the stored `DeviceStatus` for the reported `deviceId` and ignores a report that has no stored row. Under the reworked base, that override no longer receives sub-device reports, because the base passes on only reports for the box itself. The method body is still correct. What breaks is how reports reach it.

I want to keep the handler as it is and subscribe it to the report source directly. `PropertyReport.getInstance(mAppContext)` offers register and unregister for an `OnPropertyReportListener`, so I hold a final field `subDeviceReportListener = this::onDeviceStatusChanged` and drop the `@Override`. I could widen the base filter to include sub-devices instead, but then every control screen would get reports for devices it does not show, and the filter exists precisely to stop that. The box screen is the one that needs more, so it should ask for it. `ControllerSortActivity` needs the same thing for `onDeviceStatusUpdate`, and I give it the same pattern so the two screens stay consistent. I still need to check that the listener interface's parameter list matches `onDeviceStatusChanged` exactly, or the method reference will not compile.

Lifetime matters. I register in `onCreate` right after the `LoadTableController` listener, and I unregister in the teardown that already cancels `DistributionBoxDataQuery` listening and removes the load-table listener. That keeps the pairs together, and `PropertyReport`, a singleton, will not keep a destroyed activity alive. I use one stored field rather than a new lambda each time, because unregister has to receive the same instance. Registration comes before `deviceStatusDao` is assigned. Reports are probably delivered on the main thread after `onCreate` returns, so the DAO should be set by then, but I should confirm the delivery thread.

The base rework also touches names this file uses. The device uid field is now `uid`, so the periodic `queryDistributionBox` task, the initial `queryByUidAndExtAddr`, the second `queryDistributionBox` call and `queryDeviceStatus`'s `sendDistributionBoxCommand` calls all switch from `deviceUid` to `uid`. The nav bar's right listener now calls `onBarRightClick(v)` instead of `onRightBarClick()`. The `dataLoaded = false` reset in view setup is dropped, probably because the base no longer carries that field. I need to check that nothing else in the file still reads it.

In `ControllerSortActivity` the same base changes mean it registers in `onCreate` before `initView`/`initData`, gains an `onDestroy` that unregisters before `super.onDestroy()`, and drops `applyDefaultTheme = false`. That file also has a `DragSortListView` import change and a new `ControllerSortEvent` import that move with it. Other subclasses of the base that relied on sub-device reports or on the old names probably need the same treatment, and that still needs a look across the project.

A test should show three things. First, a report for a sub-device `deviceId` of the box reaches `onDeviceStatusChanged` and refreshes that row. Second, a report with no stored `DeviceStatus` row is still ignored. Third, after the activity is destroyed no further reports reach it, which proves the listener was unregistered. A report for the box itself should also not be handled twice, once through the base and once through the direct subscription, if the base still forwards it somewhere.